The available-list fetch for villages (`fetchAvailable`) posts an entity whose data is typed as `Any?`. Gson therefore produces untyped maps and lists instead of real objects. Screens observing `availableResult` cannot work with the paged preempt records without casting and digging through maps. The result should carry a properly typed data list of preempt entries, so consumers get real objects.

Today `fetchAvailable` builds a `BaseEntity<Any?>`, reads `status` from the parsed JSON, and only when it equals 200 deserializes `json["data"]` with a `TypeToken<Any?>`. With that token, Gson falls back to maps and lists. The entity is posted to `model.availableResult` whether or not the status is 200, and that posting rule stays as it is. The cause is simply the `Any?` type given to Gson. Other view models fixed the same kind of problem by replacing a raw-class `gsonNormal` call plus an unchecked cast with a call that passes the full generic type. Here the code already uses a `TypeToken`, so the smallest fix is to give it the full type, `DataListEntity<PreemptEntity>`, and change the entity's type parameter to match.

`availableResult` in `VillageViewModel` probably needs its declared type changed to `BaseEntity<DataListEntity<PreemptEntity>>`, and observers that cast or read maps need a look. On a non-200 response `data` stays null, so observers still have to handle that. A test should feed a 200 response with a sample list and assert that the items are `PreemptEntity` instances. A second test should check that a non-200 response is still posted, with null data.